The tag-item binding class imports DataBindingComponent and TextBindingAdapter from an unclear package named "unnamed". This does not match the androidx data binding library the class otherwise uses. It should point at the standard androidx classes so it builds consistently with the other binding classes across the project.

Right now MspSecurityIntelligenceTagItemBindingImpl pulls DataBindingComponent and TextBindingAdapter from a package called "unnamed". In executeBindings it calls TextBindingAdapter.setText(mboundView0, itemAny) whenever either bit of the 0x3 mask is set. That covers both a changed item and an invalidateAll, and a null item is passed through unchanged. The class already imports ViewDataBinding from androidx.databinding, so the odd imports are the only non-androidx data binding dependency. I'll switch them to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence.

The dirty-flag logic stays exactly as it is. So does the null pass-through; I'd expect the androidx adapter to handle null text, but I still need to confirm that. Other binding classes carry the same imports, one of them from a "g.k" package, and they need the identical swap. Afterwards I should search for any remaining references to the old packages. A test should check that binding an item sets the text view, and that a null item still reaches setText without crashing.